The code that builds the permission view data for the permission dialog still calls getter methods on CheckPermissionLayoutV2 to read its permission and common lists. It should read those lists the way the layout now exposes them, with non-null String elements, so this caller keeps compiling against the layout.

In PermissionImpl I take `HiveActivity.recentActivity`, build a `CheckPermissionLayoutV2`, and read its lists through `getPermissionList()` and `getCommonList()`. I then loop over each list to build `Permission.PermissionViewUnitData` entries. I am tightening the layout so those lists hold `String` rather than `String?`: the de-duplicating `HashSet<String?>` becomes `HashSet<String>`, and `permissions` is asserted non-null before it goes to `CheckPermission.shouldShowRequestPermissions`. Once the lists are plain Kotlin properties, the idiomatic access is `permissionLayout.permissionList` and `permissionLayout.commonList`. I switch to that rather than keeping explicit getter functions on the layout next to the properties.

The `!!` does not change what a null array does. The existing comment says any exception in that block, including one from a null array, is only logged, and the list keeps whatever it already had. Other callers of the old getters probably need the same update and still need a look. A test should confirm the dialog entries are the same as before, and that READ_CALENDAR and WRITE_CALENDAR still collapse into one CALENDAR entry.